The house detail screen's code is hard to follow because its names say the wrong thing. The method named for sharing with a photo actually books a viewing appointment. The request class named for appointing actually sends the like. Parameters called "sp", "reason" and "success" hide that they carry a share platform, an appoint time id and a collection-changed flag. Please rename these so each method, request class and parameter says what it really does, and keep every behaviour exactly as it is. Reading the code should no longer mislead anyone about what a tap on like, appoint or share sends.

Right now HouseInfoActivity wires its actions through names that contradict what they do. likeHouse() runs an AppointCallable, but that class only calls HouseApi.markRedHouse for the houseId, which is the like. shareWithPhoto(sp) runs a ShareCallable with an AppointCallback. Its two callers, DismissDialogListener and AppointConfirmListener, pass either "0" or the id of the chosen entry in appointTimeList, so it is really the appointment request. shareHouse(sp) feeds ReportCallable, whose field is called reason but which goes to ShareApi.shareHouse. onShareSuccess calls it, so it reports which platform the house was shared to.

The fix is to rename, not to change logic. AppointCallable becomes LikeHouseCallable with requestLike(), and its body stays the same. shareWithPhoto becomes appointHouse(appointId). shareHouse becomes reportShare(platform), and ReportCallable's reason becomes platform. For the appointment request I want a class whose name matches. AppointHouseCallable holds the activity and the appoint id and calls HouseApi.appointHouse(activity.houseId, appointId, "0"). Before I drop ShareCallable I need to check its body and confirm it makes exactly that call with the fixed "0" last argument. That way the appointment request stays identical and only its name changes. I could have kept ShareCallable and just renamed the method on the activity. But then the class behind an appointment would still be called "share", and that misleading pairing is exactly what I'm trying to remove.

The smaller renames follow the same goal. house_toward becomes towardView, houseNum becomes houseCodeView, and mAdapter becomes photoAdapter, since it is a local and not a field. sendResultBroadcast(boolean success) becomes collectionChanged. With that name, the comment explaining that "success" means a favourite change is no longer needed. The broadcast itself stays as it is. It still goes out only when from is "home" or "collection", with the same "house_info_change" action and the same _id, _like, _collected and _collection extras.

Other files must change alongside this. DismissDialogListener and AppointConfirmListener call appointHouse instead of shareWithPhoto, and their doc comments should say "appoints" rather than "shares". ReportCallable's comment and field move to the platform wording. I also need to search the rest of the project for any remaining uses of AppointCallable, ShareCallable, shareWithPhoto or shareHouse. Anything left would fail to compile, which is at least loud. A stale comment that still says "share" for an appointment would not be loud, so I'll look for those too.

There are edge cases to keep intact. The dismiss path still sends "0" as the appoint time id, and AppointConfirmListener still indexes appointTimeList with selectedAppointIndex, which must be in range. onShareSuccess still reports first and then, if house is not null, sets isShare and increments shareTotal without waiting for the reply. None of the TaskRunner calls change their callback or their R.string.http_connecting message, so the progress display and result handling are unaffected.

A test should pin down that nothing moved. Liking should issue markRedHouse with the houseId. Confirming an appointment should call HouseApi.appointHouse with the houseId, the selected time id and "0", and dismissing the dialog should send "0" as the id. A successful share should call ShareApi.shareHouse with the houseId and the platform string. The house_info_change broadcast should carry the same extras as before, with _collection equal to the flag passed in.